When the joined-circle screen is shown for the first time, the set-target dialog opens twice. Fragments that check in their own onResume whether this is the first resume never see a first resume, so they refetch as if resumed again. The first resume should be recognised, and the dialog should open only once.

Right now the base fragment's onResume sets isLoadData and calls loadData. Subclasses such as JoinAidCircleFragment call super.onResume() first and then test isLoadData. By then it is always true, so their first-resume branch never runs. They take the "later resume" path and call getAidCircleInfo on the very first resume, which probably opens the set-target dialog a second time. Subclasses can reorder the super call to fix this. So I am moving the base logic into a LifecycleEventObserver that I register in init. It acts on ON_RESUME, which is dispatched after onResume returns, so a subclass's own check sees false first. Subclasses that do not override onResume still get loadData exactly once. A subclass that marks isLoadData itself skips the base loadData, and that is intended.

JoinAidCircleFragment then only has to mark the first resume and stop calling initData there, since the screen is built from the arguments when its view is made. The test switches the ViewPager to the circle page, waits for things to settle, and asserts that exactly one shown dialog contains cvTag.